The profiles page has a test that checks which apps appear in the list, but nothing covers what happens when a user picks an AI mode for an app. A regression could leave an app in its old mode's list, put it in both lists, or keep the user on the mode picker after they choose. Wanted: a test showing that after an app is switched from power-saving to performance, it sits only in the engine's heavy list. It should also show the page goes back once per choice.

The existing test in this class installs packages and checks the rendered texts for "Chrome" and not "Telegram". It never runs the mode-selection path. That path seems to live in the lambda class `ActionLambda`, which takes the wizard view model, the app item, an onBack callback and an int (3 here, whose meaning is unclear). Invoking it with an `AiProfile` probably writes a marker file named after the package into a list directory under `ListPaths`, removes it from the other list, and then calls back.

I want the test to drive that lambda directly rather than clicking through Compose. The UI path is harder to reach reliably under Robolectric, and the lambda is where the behaviour lives. I build a `ShortcutWizardViewModel` on the Robolectric application after `DeviceTree.install()`, which probably prepares the fake filesystem. Then I wrap Chrome in `AppItem`/`AppData` with a null-icon `AppIcon`. The work may be asynchronous, so I call `ScreenTexts.settle(2)` after each invocation, assuming that helper drains pending work.

Picking Powersave first and Performance second is the key edge case. A plain write would pass a single-choice test, but moving between lists must also delete the old entry. So the test asserts that the file exists under `heavyListPath` and is absent under `lightListPath`. A counter array captured by the callback pins onBack to exactly 2 calls. The test needs `assertEquals` and `java.io.File` imports, and I'll drop the stray blank import line while I'm there.